Several names in the tightening program node and its supporting views say something other than what they mean, which makes the code harder to read and review. The node-creation helper carries a stray "2" suffix although it is the only such helper. The selected-pset lookup calls an id a "key". A spacer that adds vertical space is called horizontal. A label field is called a box. A black border is called gray. The intermediate-position update also keeps a local variable that only copies a constant. The names should match what the code does, with behaviour left unchanged.

Today the contribution's constructor calls createScrewdrivingNode2 when the creation type is NEW, and that is the only node-creation helper, so the "2" suggests a first version that does not exist. In getSelectedPsetId the local modelPsetKey holds the value stored under PSET_ID_KEY, which is a pset id compared against selectedPset.getId(), and the fatal log prints it as the "model" id. In updateIntermediateView a local defaultPosition is only a copy of DEFAULT_INTERMEDIATE_POSITION, which is already passed directly as the feature-point default in the same call. I will rename the helper to createScrewdrivingNode, rename the local to modelPsetId, and inline the constant.

The same misleading naming shows up next door. In TighteningProgramNodeView, createHorizontalSpacer builds a rigid area of Dimension(0, height), which is a vertical gap between rows in a vertical box. So it becomes createVerticalSpacer, and its call sites in the settings area change with it. In InputView the JLabel field titleBox becomes titleLabel in its declaration, in setBorders, and in the constructor. In SettingView grayBorder is built with Color.black, so it becomes blackBorder everywhere it is used, including setWarning. I am keeping the colours exactly as they are, because the goal is honest names, not a visual change.

All of these are private members or locals, so nothing outside these classes should depend on them. A project-wide search for the old names is still worth doing before I finish. No new behaviour needs a test. The existing behaviour should still hold, and a check that a NEW node still gets its child created would cover the one renamed call path.